The renderer's frame-data path no longer lines up with how PixelsReader reports pixels: the reader now hands back a buffer plus the start and end of the valid data, not color-type values. Consumers of the renderer's frame callback need those same offsets and dimensions so they read only the valid region. The flag naming also needs to say clearly what it signals.

Right now mPixelsReaderCallback overrides callback with a (bb, width, height, colorType, reverseColorType) signature and forwards those values to FrameDataCallback.onFrameData, whose last parameter is bRecode. PixelsReader.Callback probably now declares callback(ByteBuffer, int start, int end, int width, int height), so this override likely no longer matches and the file will not build. I will change the override to take bb, start, end, width and height and pass them straight through, instead of keeping the color types and rebuilding the offsets here. The renderer has no color-type information to add, so passing the reader's values along unchanged is simplest. I will reshape FrameDataCallback.onFrameData the same way and rename bRecode to backToCache, with the background comment updated to match.

The background thread still calls the callback with a null buffer and the flag set to true when mFrameDataCallback is set. I need to look at that call and any others in this class so they use the new argument order. It is unclear what start and end should be when the buffer is null, so I will check that too. Every implementer of FrameDataCallback outside this class must also move to the new signature. A test should confirm that start, end, width and height from PixelsReader reach onFrameData unchanged, with backToCache false. A second test should confirm the background path sends a null buffer with backToCache true.